Sports event matching misses channels whose names spell a team with punctuation or without spaces. Take "Manchester United vs Manchester City": a channel called "UK: Manchester-United v Manchester-City" is never offered, because the cheap pre-check rejects it before the proper word-bounded match runs. Channels like this should be found and reported as the event channel. Separately, when locating or playing a channel fails with an exception that has no message, the user sees "null" or an empty reason. Something meaningful should be shown instead.

Right now findMatches runs ek.maybeIn(ci.lower) on every channel before calling ek.matches(ci.norm()). The point of that order is that norm() is built lazily and only for channels that pass. maybeIn checks that the channel's lowered text contains a home key and an away key (or the title) as plain substrings. Keys like "manchester united" contain a space. In the channel's lower text the name is "manchester-united", probably still hyphenated, so the gate fails and matches() never gets a chance. The gate is stricter than the real check, which is backwards for a prefilter.

The fix is to gate on a letters-and-digits-only form of the channel, ci.alnum, which the test builds with alnumOf(ci.lower). The keys get their spaces stripped the same way. maybeIn and anySub then compare "manchesterunited" against the alnum text. The gate only gets looser, and matches() on norm() still requires word boundaries, so precision stays with the second check. I strip only spaces from keys. If a key could itself contain punctuation, that is worth a look, because its space-stripped form would never appear in alnum. I also need to confirm that ChannelInfo is given an alnum everywhere channels are built, not only in tests. Otherwise the gate dereferences null.

The test should pin the hyphenated Manchester example: exactly one match, with reason "Event channel". On the error side, t.getMessage() can be null. In the locate path err would then be null, and in the play toast the text reads "null". I fall back to t.toString() for err and to t in the toast, so the exception type is shown at least.